The language-history records can't be set up the way the new database tests and Kotlin callers expect. Those callers write the four mode flags on CustomLanguageBean as setLeft, setDialogue, setInterpret and setPhoto. The bean only offers setIsLeft, setIsDialogue, setIsInterpret and setIsPhoto, so that code doesn't compile. The setters should use the shorter names, and rows should still load from the database exactly as they do now.

When a row is read, the adapter looks up each flag column by name: "isLeft", "isDialogue", "isInterpret" and "isPhoto". If the column exists and holds a value, the adapter passes the boolean to the matching setIsX setter. Otherwise it sets false explicitly, which overrides the field's default of true. That loading logic is correct and only the setter names are the problem. The getters are already called isLeft and the like. With a setter named setIsLeft, Kotlin callers don't get the natural name they expect, and the repository test calls setLeft(true), setDialogue(...) and so on directly. I'm renaming the four setters on CustomLanguageBean and pointing the adapter at the new names. I'm not adding the new names as aliases next to the old ones, because that would leave two ways to write each flag. Column names and the null/missing fallback to false stay exactly as they are, since the stored schema doesn't change.

CallLanguageBean gets the same treatment: its adapter moves to getOwner() and setOwner() when binding and loading the owner flag. Any other Java or Kotlin code that still calls setIsLeft, setIsOwner or isOwner() probably needs updating, and I'll search for those. A test should save beans with mixed flags and read them back through the repository queries (listByFourFlags, findActive, findFiltered, listFiltered and findAllFlagsFiltered). That checks that each flag lands in the right column and that the filters select only the intended rows.